The free-trial coach-on-demand view loads its header image and two coach images through a small helper and some types and members with unclear one-letter names. Nobody reading the view can tell what the request holds or which drawables it uses. We want each of the three loads written directly against the image library's public loader and request API, so the code reads plainly and can be maintained like the other coach screens. The behaviour must not change: the same photo goes into each image, the black drawable still covers loading, error and missing-photo cases, and a missing coach still yields no photo.

Right now the view fills three images the same way: `coachHeaderImg`, `coachImg1` and `coachImg2`. For each, it first reads the photo through a null-safe chain of `coach`, `coachData` and `additional`, so any null along the way gives a null photo. It then gets a loader of type `f` from `ImageRequestUtil.imageLoader(view, message)`, where the message is the long `ImageView.load` signature text. It builds an `i.a` from the view's context and assigns the photo to its field `c`. Finally it calls `a` on the loader with the result of `ImageRequestUtil.buildRequest(builder, view, R.drawable.black, R.drawable.black, R.drawable.black)`.

The problem is readability, not behaviour. `f`, `i.a`, `.c` and `.a` say nothing about what they are. The helper also hides two things: the request's target, and which of the three drawable slots each argument fills. Judging from how the sibling card describes the same call, the three arguments are probably placeholder, error and fallback. I want that written out at the call site.

I could rename or document the helper. But the helper only wraps the library's own builder chain, and the sibling views (`FreeTrialCoachView`, `HeaderObserver`, `CoachesAdapter`) are moving to the library API directly. I'll do the same here so every screen reads alike. For each image I'll take the view's context, keep a not-null check on it with the same message text, and obtain the loader with `Coil.imageLoader`. Then I'll create an `ImageRequest.Builder` from the view's context, set the photo with `data`, and chain `target(view)`, `placeholder`, `error` and `fallback`, all three with `R.drawable.black`. The built request goes to `enqueue`. The photo lookups above each block stay as they are.

The edge cases come from the null paths. A null `coach`, `coachData` or `additional` still produces a null photo, and that null is passed to `data` as before. The library should then show the fallback drawable, which is the same black drawable, so the screen looks identical. The context null check keeps its failure message, so a missing context fails the same recognisable way. The builder takes `getContext()` again rather than the local I just checked. It is the same view, so the context is the same; I'll leave it that way to match the sibling views. All three images still read the same `additional.photo` path, and I'm not touching that.

Alongside this, the `ImageRequestUtil` import and the `r.f` and `r.s.i` imports go away. In their place come `Coil`, `ImageLoader`, `ImageRequest` and `Intrinsics`. `Context` must already be imported for the locals; if it isn't, that needs adding. The helper's package differs between files, so I still need to check whether any caller remains before deciding whether the helper can be deleted. I also need to confirm that the build uses a Coil version where `Coil.imageLoader(Context)` and these builder methods exist under those names.

For a test, I'd bind the view twice: once with a coach whose `additional.photo` is set, and once with a null coach. For each of the three image views, the test should pin down that one request is enqueued, that its target is that view and its data is the expected photo or null, and that the placeholder, error and fallback are all `R.drawable.black`. It should also check that the coach header name text is still set from `nickname`. A test image loader that records requests would keep this off the network.